The shared-counter provider is hard to read and review. Its constructor parameters and locals carry meaningless names, the counter-file and lock-file branches juggle copies of the same fields, and the file is opened with a bare numeric mode whose meaning has to be looked up. Anyone touching the counter setup, such as the native truncate and mmap path, has to decode this first. The class should read clearly, with meaningful names and a self-explanatory open mode. Its behaviour must stay exactly the same for all three modes, including which files are created and how errors propagate.

`invoke()` switches on `mode`. Case 0 builds a file from `directory.getAbsolutePath()` plus `counterSuffix`, runs `CounterFiles.prepare` on it and returns it. Case 1 loads the `datastore_shared_counter` library and obtains that same file by constructing a mode-0 provider. It opens the file with the literal 939524096, truncates and maps it through `SharedCounter.NATIVE`, and returns a `SharedCounter`, closing the descriptor on both the failure and success paths. The default case does the same as case 0 but with `lockSuffix`. Outer throwables go through `sneakyThrow`. None of that logic needs to change. The trouble is names like `i`, `counterFiles`, `file2`, `file3` and `th`, the locals that just mirror `this.mode` and `this.files`, and the unexplained open mode.

I rename the constructor parameters to `mode` and `files` and switch directly on `this.mode`. Each branch reads `this.files` instead of a local copy, and the files are named for what they are: `versionFile`, `counterFile`, `lockFile`. The caught throwable becomes `thrown`. For the open mode I write `ParcelFileDescriptor.MODE_READ_WRITE | ParcelFileDescriptor.MODE_CREATE`. I need to confirm those two constants OR together to exactly 939524096. If they don't, this is not a pure rename and the file could be opened differently. I keep the recursive `new SharedCounterProvider(this.files, 0).invoke()` rather than pulling out a helper. Reshaping the lambda's structure goes beyond tidying, and other code probably constructs this provider with specific mode values that I don't want to disturb.

Field names stay `mode` and `files`, so callers shouldn't be affected, though a quick search for constructor call sites is worthwhile. A test should check three things. Mode 0 returns a file at the directory path plus the counter suffix, and the default mode returns the one with the lock suffix, each after `prepare`. Mode 1 creates the counter file if it is missing and can read and write it. The descriptor is still closed when truncate or mmap fails and the `IOException` reaches the caller.